The pill-saving and caregiver-update flows in RemainderViewModel chain their repository calls through operators with one-letter names (`o`, `c`) whose meaning is unclear. That makes it hard to confirm that the pill row is written before its days, the days before the times, and that the caregiver is refetched only after the update finishes. The flows should read as the ordinary, ordered RxJava steps they are meant to be.

Today, inserting a pill calls `insertPill`, writes the returned id into every time and day, then chains `insertPillDays` and `insertPillTimes` with `.o`. The edit path chains `updatePill`, `updatePillDays` and `updatePillTimes` the same way, and the caregiver update joins `updateCareGiver` to `fetchCareGiver` with `.c`. The comments promise strict ordering: days before times, and each step starting only after the previous one finishes. Nothing in the names `o` and `c` says whether they keep that order, so I am replacing them with `concatMap` and `andThen`. I choose `concatMap` over `flatMap`, which other chains in the project use, because `flatMap` may subscribe to inner sources concurrently and let the time inserts start before the day rows exist. `andThen` fits the caregiver chain because `updateCareGiver` is probably a Completable, and it starts the fetch only once the update completes. The repository now returns these calls through `toObservable()`, so they line up as Observables.

In the edit flow, one more `.o` still links the update steps to `insertPillDays(newDays)`, and it needs a look. I also need to check that `updatePill` emits exactly once, so the nested work runs once. A test should confirm the order of repository calls in both flows, that `pill_id` is set on every time and day before any insert, that the caregiver is fetched only after the update completes, and that `loading` is cleared again in `doFinally`.